A modifier's options are currently typed as full products, yet they are really selectable choices within a modifier group. Give them their own model type so that modifiers, parceling and the option adapters reflect what the data actually is, not a general product.

Right now Modifier2 keeps its "options" list as List<Product2>. The Parcel constructor rebuilds that list with Product2.CREATOR, and getOptions and setOptions expose the same type. Every adapter that draws option rows passes Product2 around: OptionsListAdapter.getOption, OptionsAdapter.getChild, getProduct and removeLinkedProducts, and ChoiceListAdapter.updateGroups. The trouble is that a full product type is being used for something that is only a choice inside a group. I want a dedicated OptionChoice type so option-specific behaviour, such as isQuantityOption and the name, has its own home.

I'm doing a plain type swap across the field, the accessors and the CREATOR, not a wrapper or a subclass of Product2. A wrapper would leave the adapters still going through Product2. OptionChoice has to be Parcelable and expose a CREATOR. It also probably needs getName and isQuantityOption, since the adapters call both. createTypedArrayList still yields null when a null list was written, so options can remain null after unparceling. ProductOption's getItems and getOptions need the same retyping.

Two things still need a look. The JSON mapping under "options" has to bind into the new type. The Parcelable write side has to stay symmetric with the CREATOR. A test should round-trip a Modifier2 through a Parcel and check that the options, including a null list, come back intact.